Looking up a project's species incubation period (PerInc) or hatching period (PerNas) fails today. As a result, incubation and hatch planning cannot work out expected dates for a project. Both lookups should return the correct period for the project's species.

Both methods in BrokerConsulta build a query that reads PerInc or PerNas from EspecieAve. The species code comes from a subquery, but that subquery selects Projeto.CodEsp with only a WHERE clause and no FROM clause. The database probably rejects the statement or cannot resolve the Projeto table, so the lookup never returns a period. The smallest fix is to add "FROM Projeto" to each subquery. The CodEsp=(…) shape stays as is, and CodProj is still bound as the single parameter. I could rewrite the query as a join, but that gives the same result for more change. The scalar subquery is fine because CodProj should select one project.

Other code around it needs matching fixes. ControladoraConsulta.retornaDataEspecieNas currently calls retornaDataEspecie and should call retornaDataEspecieNas. The Incubacao and Nascimento servlets cut the date with substring(index+2) when they should use the position right after the "|" they just found. BrokerNascimento should compare ovotransf to '0' as a string. A test should create a species with known PerInc and PerNas values and a project that uses it, then check that each lookup returns its own value. Using different values for the two, such as 21 and 3, makes sure the pair is not mixed up.